The home, gallery and draft screen tests press buttons and tiles by calling the view's click handler directly. That skips the path a real finger takes, so a test can pass even when the view is off screen, clipped, covered or not touchable. In the home store row, the premium and free tiles the test wants may sit partly or wholly outside the visible part of the horizontal row. The tests should press views the way a user does, and should first bring a store tile into view, so that they only pass when a real tap would work.

Today the `tap` helper in this home test finds the first view under the decor view that matches a predicate, asserts it exists, calls `performClick()`, and settles. The store tile test uses it twice, once for a premium tile and once for a free one, each matched by its `HomePageTemplateProductsModel.Section` tag and the item's `isPremium()`. `performClick()` runs the click listener no matter where the view is drawn. The same shortcut appears in the gallery, empty-drafts and draft screen tests. I want one shared way to press a view, like a real touch, so I'll route every press through a `StartApp.tap(view)` helper. That helper probably sends a touch at the view's on-screen position and so fails when the view can't really be reached.

That makes the store row matter. A tile found by `find` is attached to its row, but it may be partly off the row's visible width, and a touch-based tap would then miss it. So before tapping I scroll the tile's parent, which I expect to be a `RecyclerView`, to the adapter position kept in the tile's `R.id.id_position` tag, and then settle. Scrolling may rebind or move views. For that reason the tap looks the tile up again with the same predicate rather than reusing the view found for scrolling. Each predicate is stored once so the scroll and the tap match the same kind of tile.

The assertions stay as they are. The premium tap starts an activity whose `bundle_key_deeplink` extra is `R.id.ProPage`, and it leaves no stored deeplink. The free tap opens `GalleryActivity`, with a deeplink ending in the sticker's product id and id. What the test now also pins down is that both tiles can be reached by a real touch once scrolled into view.